Parts of the app outside any Activity or Service need an application Context, for example to read resources or preferences. Today they have no simple way to get one. They need a Context that exists for the whole process, is available once the app starts, and never leaks a screen.

MyApplication extends LitePalApplication. It holds a static apkDownState flag and keeps instance fields such as sharedPreferences and the current user id and name. It offers no process-wide way to reach its own Context. Helper code that has no Context handed to it either has to thread one through every call, or is tempted to hold onto an Activity, which leaks. The simplest fix that fits the existing static apkDownState is a static Context field on MyApplication. I set it to this right after super.onCreate(), before the push and agreement setup, so anything those steps trigger can already use it.

Because the stored object is the Application itself, it lives as long as the process and does not pin any Activity. One edge case remains: code running before Application.onCreate, such as a ContentProvider's onCreate or static initializers, would see null, so callers should probably still be checked. The callers in other files still need to be switched to this field. A test should confirm the field is non-null and is the Application instance once the app starts.